The casting screen does not build or start correctly against the base activity and the QMUI library the project uses. Its setup hook and its top-bar and dialog calls use names whose meaning is unclear and that probably do not match the real APIs. As a result the screen cannot be launched or tested for image, video and audio casting. Launching it should show a back button and the right title for each media type ("投图片", "投视频", "投音频"). Going back during a cast should open the "是否退出投屏？" dialog with working "取消" and "确定" actions.

Right now TPActivity overrides initContent from AdActivity and does all its setup there. That means keeping the screen on, wiring the back button, reading TYPE from the intent and starting the image, video or audio cast. It reaches the top bar through g() and m(), and builds the exit dialog through QMUIDialog.a_2 with B, c and v. These names are unclear, and they probably do not match QMUITopBarLayout, QMUIDialog or the base class's lifecycle hooks. I still need to confirm against AdActivity which setup hook it actually calls. My understanding is that it is initView, which would mean initContent never runs and nothing gets cast.

The fix is to override initView and use the library's real calls. For the top bar that is addLeftBackImageButton for the back button and setTitle for the title. For the dialog it is QMUIDialog.MessageDialogBuilder with setMessage, one addAction per button, and show. Only the names change. The same messages, the same dismiss on "取消", the same stopCast callback on "确定", and the same fallback to super.showExitDialog when isCreated is false all stay as they are. The early returns, when the image list is empty or MODEL is missing, also stay; those screens just show a title and cast nothing. Other activities probably use the same unclear calls and need the same treatment, so I should check them.

A Robolectric test should cover a few things. For each TYPE, the top bar shows the matching title. For images, each one is cast in turn after the delay chosen by AUTO_PLAY, and the sequence wraps back to the first. For video and audio, play, pause and mute reach the receiver. Pressing back while casting opens the dialog. Tapping "取消" leaves the cast running, and tapping "确定" stops it through screeningManager.